When a module archive is downloaded and unpacked, entry names like "../something" can make files land outside the module's folder. Unpacking should only ever write inside that folder, and an archive that tries otherwise should fail with a clear error naming the entry.

Right now `UrlLoader` reads the `ZipInputStream` from the connection and builds each target with `new File(dir, entry.getName())`, then either calls `mkdirs()` or writes the bytes. Nothing checks where that file ends up, so names with enough ".." segments resolve to a location outside `dir`. I'd rather reject such entries than try to clean up the name, because silently rewriting paths hides a broken archive.

I compute `dir.getCanonicalPath()` once before the loop and compare each entry's canonical path to it. That resolves ".." and symlinks. The entry passes if it equals the base, or starts with the base plus `File.separator`. The separator matters: a plain prefix check would accept a sibling folder whose name merely begins with the module folder's name. On failure I throw an `IOException` with the entry name, which aborts the whole extraction. Entries written before the bad one probably stay on disk. Tests should check three things: a "../" entry throws and writes nothing outside, a sibling-prefix path is rejected, and ordinary nested entries still extract.